The patrol job test fixture only builds meter check items that set an explicit LED value index of 1, so nothing covers an item saved without one. An omitted index should count as the first value. The fixture should exercise that case so the check flow is proven to handle it.

Today the fixture loops over the two patrol points p2 and p3. For each point it creates a meter check and then a meter check item, always with "ledValueIndex" set to 1. Both points therefore go through the same path. An item whose index was never filled in is never seen by the patrol task, even though real data can lack it. The intended rule is that a missing index means the first value, the same as 1.

I keep the first point's item at 1 and send null for the second point's item. This gives one task with both shapes, so the explicit index still serves as the baseline, and I avoid building a second fixture. I pick the point with p == p2. That works because p comes from iterating List.of(p2, p3) and holds the same references. I add a comment saying the omission is deliberate. A test on this fixture should assert that the second point's result matches what an explicit index of 1 would produce, not an error or an empty reading. How the check code treats a null index still needs a look.